The parent-name fragment has small code-quality warnings that add noise to lint output. There is a redundant null initialiser on the view variable, a stray double semicolon in the parent-number label, and an unused local copy of the step in the proceed handler. The code should be clean, with the same behaviour.

In onCreateView the local view starts as null, but it is probably assigned on every path before it is first used, so the null initialiser is dead and only hides whether a path could leave it unset. I am dropping the initialiser and leaving the declaration bare. That way the compiler's definite-assignment check confirms every path assigns it. If some branch does not, the build will tell me.

The dynamicText line ends in ";;". The extra empty statement does nothing, and the "#" plus step+1 label stays the same. In the proceed click handler, stp copies step and is never read, so it goes. The handler still calls nameActivity.setStep() and advances step. The same tidy-up is happening in ResultFragment, Lettera and Lingua. No behaviour should change, so the check is just that the parent title still reads "#1" at step 0 and moves to the next number after proceeding.